Our Robolectric tests each carry private copies of the same small helpers. Each one reads a TextView's text, finds the 工作台 or 我的 tab, opens an activity from a captured intent, and grants a permission. Some classes also reset the default EventBus on their own, so screens from earlier tests do not act on later events with a stale session and log the doctor out. The copies drift, and one test class doubles as a helper library for another. I want GrabSheetTest to rely on one shared set of helpers and on shared isolation between tests. Its assertions should stay exactly as they are.

GrabSheetTest defines its own `text(View, int)`. It reaches the workbench by looking up the fragment tagged "工作台", waiting for its view, and clicking `ll_question`. It then builds QuestionActivity with `Robolectric.buildActivity(...).setup()`. For 我的 it calls `setCurrentTab(2)` on the TabHost and polls a private `mine()` lookup. It grants RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())`. An `@Before` nulls EventBus's `defaultInstance` by reflection. MineTabTest carries near-identical static versions of all of these for MineScreensTest, and NewsFeedbackTest has its own EventBus cleanup. The same thing is written three ways.

I'm moving these into AppTestBase and having the test classes inherit them. The names will be `textOf` for a view or an activity, `workbench(main)`, `mineTab(main)`, `open(cls, intent)`, `grant(permission)` and `app()`. I'm not keeping MineTabTest as the helper home, because a test class that others import statically is odd and ties unrelated tests together. The base class is already what every test extends, and it already owns login and the stub server.

The riskiest part is dropping GrabSheetTest's `freshEventBus`. That reset exists because screens from earlier tests stay subscribed to the static bus and answer this test's events with a stale session; the -1000 reply logs the doctor out. The cleanup has to live in the base and run for every test before I delete it here and in NewsFeedbackTest. I still need to confirm it runs at the right point, before this test's first event is posted, and that it covers at least what resetting `defaultInstance` did. Otherwise the logout flake comes back, and only when tests run in a particular order.

The behaviour of the swapped helpers matters too. `open` in MineTabTest asserted that the intent's component class matches before building the activity. Using it for QuestionActivity adds that check, which is fine, since `waitForStarted(main)` should yield exactly that intent. `open` also returns the ActivityController, which GrabSheetTest still needs in `questions` for `pause()` and `resume()`. MineTabTest's `mineTab` idles the main looper after switching tabs instead of polling. If the 我的 fragment's view isn't ready after one idle, `myAnswersListsAnsweredQuestionsWithEarnings` would fail where the old polling succeeded. The shared version should probably wait rather than idle once. `workbench` likewise has to wait until the fragment's view is non-null, as the old code did.

Some things stay as they are. `rowTitled` still returns null for an absent row, and `assertNull` on 宫颈糜烂需要治疗吗 depends on that. `textOf` on a null row throws just as `text` did. The popup lookup keeps `shadowOf(...).getLatestPopupWindow()`, now through `app()`. `Field` and `Fragment` may remain imported for other uses in the file, so I'll check before trimming imports. The `TabHost`, `TextView`, `EventBus`, `Before`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go.

There is no new behaviour to test; the existing tests are the check. Every assertion in GrabSheetTest is kept, from the 抢单/回复/已回复 labels and the 30.00元 price to the detail content, the voice answer and the 10.00元 earnings row. Those assertions must pass both alone and when the whole suite runs in one JVM. The suite-order run is what shows that isolation moved into the base is equivalent: no test should see a -1000 logout caused by an earlier test's screens.